The local album screen registers its picture-selection listener on the application object and never removes it. So every time the screen is opened and closed, a receiver for the selection broadcast is left behind, holding a closed activity. Closing the album should leave nothing registered.

LocalResAct registers mselectReceiver in initMember on Application.getInstance() with an IntentFilter for "localmedia_selmedia". As far as I can tell, nothing unregisters it when the activity goes away. The receiver is tied to the application rather than the activity, so Android will not clean it up. Each visit adds one more receiver that keeps the dead activity alive and still reacts to selection broadcasts. The fix is an onDestroy override that unregisters the receiver on that same application object before calling super.onDestroy. I also want to update the comment in initMember so it says where the registration is undone. I could register on the activity instead, but the comment calls the application object deliberate, so I am keeping that and pairing it with cleanup.

For the test, I open the local pictures screen from MainAct and count the application's registered receivers whose filter has "localmedia_selmedia". Then I build the started LocalResAct intent, set it up, and destroy it. The count afterwards should equal the count before.